ScreenContainer carries needless temporaries: init and generateTextures copy each screen into a local IScreen variable before making one call, and removeScreen aliases the input multiplexer field into a local. These make the methods noisier to read than they need to be. Tidy them up without changing behaviour.

In init and generateTextures, the loop over screens.begin() checks that the current screen is non-null and an IScreen. It then assigns the cast to a local named ec and calls one method on it. The local is used once, so an inline cast followed by the call reads the same and drops a line in each loop. The null and instanceof guard stays exactly as it is, as does the screens.end() call after the loop. That way plain Screens are still skipped.

removeScreen copies inputMultiplexer into a local MapInputMultiplexer, then uses it once, after removeValue. Calling removeKey on the field directly behaves the same, since nothing reassigns the field in between. The method still removes by reference, drops the screen's input processors, and returns the argument even if it was absent.

This is purely cosmetic. Existing tests on init, generateTextures and removeScreen should pass unchanged, and no other code needs touching.